In the post detail screen, a reply written by someone without an avatar does not show that person's name in its row. Every reply should show its author's name whether or not they have an avatar, so readers can tell who answered.

The detail list binds both top-level comments and their replies. For a reply, the author's name is probably set only along the path that loads the avatar. When the avatar is missing, that path likely returns early or fails before the name is set, so tvTitle stays empty or keeps stale text. The fix belongs in the adapter or binder for reply rows, which I still need to check. The name should be set regardless of the avatar, and a missing avatar should only skip the image load, perhaps falling back to a placeholder.

The test in DetailTest pins this down. It posts a top comment by a second user, then a reply from author to that comment's id. It opens DynamicDetailActivity and waits for getList() to reach two entries. It then expects "阿明" as the tvTitle of row 2 in R.id.recyc. That row index assumes the list's layout puts the reply there, so I need to confirm it.